Several GUI test classes each carry their own near-identical private helper that opens the first posting order from the "Nalozi za knjiženje" list in the main window. Others carry their own helper that opens a screen from the main-window tree. This duplication makes the tests harder to keep consistent. The shared test environment should provide these navigations once, and all these tests should rely on it.

Today UvozIzvodaTest, AkcijeKupcaTest and AkcijeDobavljacaTest each define a private static izrada(). It takes the last registered tree root and finds the "Nalozi za knjiženje" child. It builds the main frame via PzStart.glavniProzor, opens PzDialogNalozi, selects row 0 of its first PzTable, sends Enter and waits for PzDialogIzradaNaloga. BilansiTest and KarticaIGlavnaKnjigaTest each carry a private otvori(naziv, klasa) for the tree. KarticaIGlavnaKnjigaTest opens against a bare new JFrame, not the main window. Okruzenje already has an otvori helper that ends in cekaj(klasa).

I will add a public static izrada() to Okruzenje built on that otvori with PzDialogNalozi. That needs imports for KeyEvent, PzDialogNalozi, PzDialogIzradaNaloga and PzTable. Then I delete the per-class copies, and the tests probably resolve the calls through a static import of Okruzenje. KarticaIGlavnaKnjigaTest will then open screens from the shared otvori instead of a plain JFrame, which is worth checking. Leftover imports such as TreeElement, JFrame and List in these test classes probably become unused and should be cleaned. The existing tests keep exercising the path, so they should pass unchanged.